The authentication screen's binding class does not line up with the data binding library it extends. Its included-layouts type and the framework hooks it calls or overrides have short, unclear names (g0, p0, d0, l0, b0, s0, i, h0, z) instead of the library's own names. It also cannot be filled generically by variable id, so code that sets the login form state or the view model by id gets nothing. The class should use the standard ViewDataBinding API, matching the other binding classes in the package, and should accept both of its variables by id.

Today AuthBindingImpl builds its bindings array through g0 and tags the root with p0. It overrides d0 to set mDirtyFlags to 0x40 and then calls l0, overrides b0 to report pending work, routes local field changes through h0, and applies everything in z. setLoginForm registers the item with s0(0, Item), sets 0x1 and calls i(12). The view model setter sets 0x2 and calls i(107). Under these names the override annotations only hold if the base class carries the same short names. That makes the class hard to read and out of step with the library's documented hooks.

The other binding classes in this package are moving to the library names. Examples are TutorialBinding, InteractiveItemBinding and the new seekbar binding, which already calls ViewDataBinding.mapBindings. The base types probably change to match. If this class keeps overriding d0, b0, h0 and z, it either stops compiling or quietly stops being called. So I rename each one to its library counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The behaviour stays the same. The 0x40 full-rebind value, the 0x1 and 0x2 bits, the property ids 12 and 107, and the slot count of 6 all stay as they are. I keep the androidx.databinding.d_2 parameter type, because the sibling classes keep it too. I also keep the order in the constructor. setRootTag and invalidateAll run last, after every view field is assigned.

The second gap is setting variables by id. Without a setVariable override the library's generic path reports the variable as unknown. I add one that maps 12 to setLoginForm and 107 to setViewModel and returns true for those ids. Any other id returns false. I chose this over extra public setters because callers that work with ids, such as adapters or included layouts, only know the id and the value. A wrong value type throws a ClassCastException on the cast. A null value passes the cast and reaches the setter, which already accepts null for the item.

There are a few edge cases. setLoginForm must still register the item under local id 0 before it stores it, so onFieldChange keeps routing property changes to onChangeItem. setViewModel still registers nothing, so changes inside the view model reach the binding only when a new instance is passed. Both setters still end with super.requestRebind(), the renamed l0, so the calls keep going through the superclass.

Some Javadoc and inline comments still name d0, z, s0 and h0. They need a look so that they describe the renamed methods. I only fix the reference in the setLoginForm comment where h0 becomes onFieldChange. I also need to check any other caller in the project that invokes b0, d0 or z on this binding directly.

A test should create the binding and check that hasPendingBindings is true right after construction. It should check that it turns false after executeBindings runs and true again after invalidateAll. setVariable(12, state) should return true and mark the item dirty. setVariable(107, vm) should return true. An unrelated id should return false and leave the flags unchanged. A property change on the registered item should reach onFieldChange and mark its bits.